The riding-code tests no longer match how a code reaches a bus reader. They treat the string from `getRidingCode()` as the plain comma-separated payload. They split it to find the key id and the per-refresh field, and they hand it straight to the stub's ride check. The code is now probably a hex rendering of the bytes the QR image encodes. Issuer data is also probably only given for a user whose e-card is open. The tests should check what a reader actually scans and set up an opened user, so they exercise the real flow again.

The tests currently take `ResultRidingCode.getRidingCode()` as it is. In the first test they split it on commas and compare field 1 with `key[1]`. They pass it to `stub.takeRide` and expect a ride. Then they swap the key id for `CU0000009999` and expect `stub.takeRide` to reject it. The refresh test splits two codes on commas and expects field 2 to differ. All of these checks assume the code string is the readable payload. If `riseRidingCode` now returns the payload as hex, as the QR image content, the comma split finds nothing and the stub is handed hex it cannot parse. I should confirm in `RidingCode` that hex is really what it returns.

I want the tests to see what a reader sees, not to change the library back to plain text. So I'll add a small `scanned` helper. It decodes the hex with Bouncy Castle's `Hex.decode` and builds a string with ISO-8859-1. That charset maps each byte to one char, so any non-ASCII bytes in the payload, such as signature material, come through without loss. Then the split, the replace and `takeRide` all work on the decoded text. I'll route every use through the helper, including the tampered code, so the swap still targets the comma-delimited key id and not some hex run that happens to match. The `CODE_OTHER_USER` check only looks at the result code, so it needs nothing new.

The second mismatch is in `updateIssuer`. Issuer sign data should belong to a user whose e-card is open, and the app server does that through `user/selfOpenCard`. So before `updateCardIssuerSignBodyData(USER)` I'll POST `{"userId": USER}` as JSON to `/app/v2/qrcode/user/selfOpenCard` on the stub, using a plain `OkHttpClient`. I'll close the response and not inspect the body. I still need to check that the stub serves that path and that it is what gates issuer data.

The tests should pin down four things. The decoded code carries the current key id in field 1. The stub accepts the decoded code and rejects it once the key id is changed. Two refreshes a second apart differ in field 2. The newer one is still accepted. Taken together, the tests would fail if the hex encoding broke, but not if the opened-card precondition were dropped.